In the correlation set editor, asking the cell editor for the selected correlation never opens the variable chooser. It just hands back whatever correlation is already stored, so the user gets no chance to pick a variable and the caller gets no real choice. The chooser should appear, built from the current process data, and the variable the user picks should come back.

Right now the constructor of CorrelationSetCellEditor only stores the frame and the map, and refreshDataTree only swaps the map. The dialog and tree come from createChooserDialog, but getSelectedCorrelation never calls it. It just returns cmodel, so nothing shows the chooser on that path. The fix is to have getSelectedCorrelation build the dialog from processDataMap, make it visible, and then return cmodel. The dialog is modal, so setVisible blocks until OK or Cancel hides it, and by then cmodel holds the pick. Building a fresh dialog on every call, rather than caching one, means a map replaced through refreshDataTree takes effect on the next call. A tree already on screen is still not rebuilt, and the comments need to say so.

A test should run getSelectedCorrelation off the calling thread, since the modal dialog blocks. It should wait for the chooser window, select "Amount" in its JTree, and press okButton. Then the returned CorrelationModel's getVarName should be "Amount". What Cancel returns is probably the prior cmodel, and that still needs a look.